When a driver logs in and becomes the one holding the vehicle, the background services (such as VtService) do not start. Today they start only at boot or when drivers switch. They should start at login for the vehicle-holding driver, the same way a switch to that driver starts them.

In the login path of ApplicationState, I create or reuse the user session under accountAccessLock. If no session is yet the background account, that session becomes the background one, and then it is set to foreground. Nothing at that point calls appUtils.startServices. A driver who takes the vehicle by logging in therefore runs without the services until a reboot or a switch. Unidentified-driver accounts return early and are left alone.

I'll record inside the lock whether this session became the background holder. After the lock is released and setHasUserLoggedIn is done, I call appUtils.startServices(session) only in that case, matching what a switch to the vehicle holder does. A co-driver who logs in later doesn't trigger it. I keep the call outside the lock so starting services doesn't run while holding accountAccessLock. Tests need updating. The boot test should assert that VtService is started on login and again at boot. The vbus dialog test should clear the started services after login so that later assertions only see starts from the vehicle flow.